The comment-moderation helpers in SocialHelper carry a stray "2" suffix: flagComment2 and voteComment2. The names suggest an older or alternate version exists, which makes call sites confusing to read. They should be named plainly after what they do, with every caller using the clean names and behavior left exactly as it is.

Today flagComment2 sends a "reportComment" flag request through the flap client, bound to the given view's lifecycle, and then builds a UserState.MutedAuthor from the comment's author so that author gets muted. voteComment2 posts the vote's name for the comment id on the IO scheduler. Nothing about either function is wrong; only the suffix is misleading. I'm renaming them to flagComment and voteComment without touching their bodies or their signatures.

The callers have to move in the same step or the build breaks. Inside this class, the confirmation dialog's onPositive calls the flag helper before calling callback.onAction(), and CommentsView's vote helper calls the vote method. I still need to search the project for other references, including Kotlin callers, since CommentsView returns Unit. I also need to confirm that SocialHelper has no existing static flagComment or voteComment with the same parameter types, which would clash. No behavior changes, so a successful compile is the main check. An existing test that votes on or flags a comment should still pass under the new names.